The "My clubs" list only shows what was loaded when the screen opened, so club membership can be stale. It should refresh itself from the stored user shortly after it appears, and the leave-club flow must keep working once that refresh lands.

Today the test logs Ann in, waits until the "FC Riverside" row appears in the user_clubs RecyclerView, then taps leave_action on that row and confirms the AlertDialog. The list is probably filled once when the fragment is shown. I want the list to load again from the stored user 500 ms after it is shown. That reload lives in the list code in other files, likely posted on the main looper with a delay. In Robolectric that delayed task only runs when the looper is advanced, so the test has to move time forward on purpose.

Without that, the reload might fire in the middle of the leave flow or never fire at all, and the test would not cover it. I advance the main looper by 600 ms with ShadowLooper.idleMainLooper, just past the 500 ms delay, before looking the row up again and clicking. The row is fetched again after idling, because the reload may rebind the views. The test then checks that the leave click on the refreshed row still sends the request and that the server ends up with an empty club list for Ann.